Two spots in AlertConfig have conditions that are harder to read than needed. The segment phase check tests its bounds redundantly, and describe guards an empty rule map that needs no guard. Both should read plainly with the same results, so later edits do not trip on them.

In the segment loop, a time falls in segment g when now <= end, start <= now and now < end + 1 all hold. For whole numbers, now <= end already implies now < end + 1, so the third test adds nothing. The one case where it matters is when end is the largest value of its type. Then end + 1 probably wraps to a negative number, and a time exactly at end is wrongly left out of the segment. A plain inclusive check, start <= now && now <= end, states the intent and avoids that. I am not switching to a range containment call, because the loop already unpacks start and end for the code that follows. In describe, counting enabled entries in an empty map already gives 0, so the isEmpty branch only adds noise.

The returned phases, UPPER for index 0 and LOWER after, and the describe message stay exactly as they are. Tests should pin a time equal to start and one equal to end, both in the UPPER and the LOWER segment. If the bound type allows it, a segment ending at the type's maximum value should also be covered. For describe, an empty rule map should report 0 enabled thresholds.